The flow step adapter uses the generated binding fields `topDivider` and `bottomDivider`, but these no longer match the item layout's divider IDs, so the binding doesn't resolve and the build breaks. The extra dividers still need to turn selected when a row is editable or its node is complete, and unselected otherwise.

In the bind logic of FlowAdapter2, the editable branch marks `dividerView`, `topDivider` and `bottomDivider` as selected. The read-only branch first clears all three. It then re-selects them when `item.getNodeIsComplete() == 1`. Those field names come from the view IDs in the row layout. Other files are changing alongside this one, and the layout's two extra dividers probably now carry the IDs `dividerView2` and `dividerView3`. If so, the generated binding no longer exposes `topDivider` or `bottomDivider`. I still need to open the layout to confirm those IDs, and to check whether any other adapter or fragment uses the same binding.

The fix is to point each reference at the new fields and keep the selection logic exactly as it is. Renaming the IDs back in the layout would also work. But the layout already carries the new names, so following them keeps the adapter consistent with it. I'll also look at the adapter-position lookup inside the completed branch, where the comment says the last row is skipped. I'm not changing that here. A test should bind an editable row, a completed row and an incomplete row, then check the selected state of all three dividers in each case.